Across the trading app, checks for empty or missing strings call a helper, `cn.feng.skin.manager.e.d.a`, from the skin-manager library. Its name is unclear, and every call needs a `(CharSequence)` cast. The option-position matching in the combine/split exercise screen uses it for stock names, option types, strike values and quote prices. The same helper appears in connection, dialog, policy, risk-tip and money-detail code. These checks should use the ordinary platform empty-string test instead, so they read plainly, no longer depend on a theming library, and keep the same skip and default behaviour.

In this fragment's matching loop, each `position` in `matchedList` is compared with `pendingPosition`, and the loop moves on whenever a needed field is empty. Those fields are `stockName`, the derived `targetName` and `currentName`, `optionType`, `groupValue` and `quotePrice`. Between those guards it compares the underlying names, requires opposite `optionType`, equal `typeCode` and equal `groupValue`, and after the last guard it parses the prices. Every emptiness guard goes through `cn.feng.skin.manager.e.d.a` with a `CharSequence` cast. The file already uses `TextUtils.equals` next to those guards, so `TextUtils.isEmpty` is the natural replacement. It takes a `CharSequence` directly, which drops the casts, and it returns true for null or zero length.

The one real risk is meaning. I am assuming the library helper is a plain null-or-length-zero test. If it also trims, or treats the literal "null" as empty, then whitespace-only values would stop being skipped. A blank `quotePrice` would then reach the numeric parse and throw. I still need to look at that helper's body before swapping it everywhere. I prefer the platform call to a project-local wrapper because the code already relies on `TextUtils`, and a wrapper would just bring back a second name for the same check.

The same swap applies in the other callers. Some files already import `TextUtils`. Others are simpler to write fully qualified as `android.text.TextUtils`. One activity imports `d` directly, so that import gets replaced. A comment in the policy-select screen names the old helper and should name the new check. Once nothing references the helper, the dependency on it can probably go, but that needs a search of the whole project first. A test of the matching loop should check that null and "" in each guarded field skip the position. It should also check that a fully populated opposite-type pair with the same strike still matches, and record what a whitespace-only field does, so any change in meaning shows up.